The analysis tab has two faults. When a user deletes the last run of a day, the day goes away, but its recorded points stay in storage. The next day recorded afterwards can then show more points than were skied, along with the wrong start time and duration. Separately, each run's begin time is shown shifted away from the local time at which it was skied; in China it is off by hours. Runs should show the wall-clock time they happened, and a fresh day should hold only its own points. Both faults need covering tests.

Today, when the delete task in SkiCountActivity finds that a track has no runs left, it calls trackManager.deleteTrack(trackID) but leaves that track's points behind. Leftover rows keyed by a track id that no longer exists should be harmless, unless the id is handed out again. I suspect that is what happens, so the next saved track picks up the orphans. The fix is to call deletePointByTrackID before deleteTrack in the same branch. Deleting the points inside deleteTrack would also work, but other callers may count on its current behaviour, and I have not checked them yet. The existing delete test is the natural place to pin this down. After it removes the second day's only run, I record a third day, DAY3, one day after DAY2, with the same helper. I then assert three things: the point count is exactly what one run produces (31), the start time equals DAY3, and the duration is 60. Any leftover points would break all three.

For the begin time, begin_time appears to be stored shifted by Ut.getUtcTimeMinus. When findTrackById builds each circle, it applies getUtcTimeMinus again, so probably the shift is applied twice instead of undone. Reading the value back should use getUtcTimePlus, the inverse. The test needs a zone with a real offset, so I set the default to Asia/Shanghai and restore the old default in a finally block, so other tests are not affected. I parse "2026-01-20 10:05" in that zone and store it the way the writer would, through getUtcTimeMinus. Then I open the day and assert that the first child row's tv_begin_date reads "2026-01-20 10:05 AM". This checks the full round trip through storage and display, not just the helper on its own.

There is also a timing problem in the test setup. The day list fills its adapter in doInBackground and notifies afterwards. Under Robolectric's paused looper, a layout pass can land between those two steps, which makes the list-driven assertions flaky. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp runs the tasks inline, so that window disappears. I need to import ShadowPausedAsyncTask, TimeZone and Ut.

The related changes elsewhere, such as zeroing the offset shift on a miss in OffsetDatabaseManager and resetting rankBy in SkiOrderActivity, sit in other tests. They are not part of this file's coverage.